The EPG saving code still types its save functions against unclear names such as `wh.Function` and `uh.a_2`, not RxJava 3's `Function` and `Completable`. The save steps should use the standard RxJava 3 types so they are readable and fit the rest of the chain.

`MediaListLoader` implements `wh.Function<List<EventEntity>, uh.a_2>` and hands the whole list to `mediaRepository.saveEvents` in one call. An empty list still reaches that call. `MediaApi` is now declared with RxJava 3 `Single` and `Completable`, so `saveEvents` returns `Completable`. The `uh.a_2` return type here no longer matches it. The sibling classes `EventsSaver` and `LiveEventsFilter` are moving to `io.reactivex.rxjava3.functions.Function` and `Completable` in the same way.

I will change the supertype and the return type of `apply` and import the RxJava 3 `Function` and `Completable` in place of `wh.Function`. The body and its single-call behaviour stay as they are, and so does the doc comment about empty lists. I could leave an alias pointing at the unclear types, but that would keep the confusing names. Other callers of `MediaListLoader` probably expect a `Completable` now and still need checking. A test should confirm that `apply` calls `saveEvents` exactly once with the full list, including an empty one, and returns its `Completable` unchanged.